The dark mode test for Home doesn't match how people reach Home. It signs in behind the scenes and builds Home directly, so frames flow freely. A real start goes through the log-in screen, and after that first screen frames only come as the clock moves. In that setup, switching dark mode in Settings fails while the screen is being remade, because the remade screen takes focus before any frame has been drawn. The test should reach Home through the log-in screen, under the same frame conditions as a real start. It should also show that the dark mode switch still remakes Home in night mode with its tabs filled.

Right now darkModeSwitchRemakesHomeWithItsTabs calls signIn with riley's credentials and then builds HomeActivity with a plain setup. It opens Settings from the slidein_leftnav menu, waits for darkMode_spinner, switches the mode, and checks that the new Home's configuration has UI_MODE_NIGHT_YES. That path never goes through LoginEmailPwdActivity. It also never runs with the Choreographer paused, and a paused Choreographer is what the app sees after its first screen. So the test misses the failure. Activity.recreate under Robolectric goes through ActivityController.recreate, which gives the new activity window focus straight away. That step needs the window's first frame. With frames tied to the clock, none has come yet, and windowFocusChanged fails.

I'll rewrite the test to follow the real path. It builds LoginEmailPwdActivity, types the email and password with TestUi.type, clicks sign_up, and waits until the login shadow has a next started activity. Then it pauses ShadowChoreographer, and only after that builds HomeActivity from that intent, so Home starts in the state a real run is in past its first screen. I pause the login controller before taking the intent, stop it after Home is set up, and destroy it in the finally block after Home is torn down. That way the login activity's lifecycle ends cleanly. I'd rather not just add a pause around the existing signIn call: the point is to exercise the same intent and timing the app really produces.

The fix itself lives in a shadow for Activity.recreate. The shadow posts the remake to the main looper, unpauses the Choreographer, idles for one frame delay so the pending frame gets drawn, calls controller.recreate, and then puts the paused flag back to what it was. Posting the work, rather than recreating inline, matches how a device runs recreate: the remade screen takes focus only after its window has drawn. Restoring the flag means later parts of the test keep frames tied to the clock. The controller comes from a private field read by reflection, so I should confirm that name against the Robolectric version in use. The shadow also needs registering, through a Config or robolectric.properties, and I still need to check that.

The test should pin down that after the dark mode switch, screen.get() is a new Home with its tabs filled and the night-mode bit set, starting from login with the Choreographer paused. One thing to watch is that the Choreographer stays paused after the test. Other tests in the class may depend on frames flowing, so the pause may need resetting in teardown. I'll check that.